The experiment sync service keeps its results and the developer override intents in a separate overrides store. The rest of the companion app reads experiments from a different place. As a result, experiments the server enables for a user, such as the wear experiment, never take effect. Enable, disable and remove override intents never reach the store that drives experiment behaviour. Dumpsys shows only the override state. Sync, overrides, signing out and dumpsys should all act on the one experiment data store that the app uses, so that server-enabled experiments actually turn on.

Today ExperimentDataStoreSyncService works against ExperimentOverrides. It initializes it in onCreate and calls clearExperiments with an empty array when there is no account. It forwards the three override intents to enableOverride, disableOverride and removeOverride, and dump prints only the override state. Its Volley callbacks are ExperimentSyncErrorListener and ExperimentSyncResponseListener from the unnamed package. Meanwhile ExperimentDataStore holds the known EXPERIMENTS map and calls onDisable when an experiment goes away, so it is what actually switches features on and off. That split is the bug: the service writes to one store and the behaviour lives in another.

The fix is to point the service at ExperimentDataStore.getInstance() throughout. The no-account branch calls updateAvailableExperiments(noExperimentIds). Per its comment, an empty whitelist calls onDisable on every server-enabled experiment and clears the stored set but keeps overrides. That fits a sign-out, because a developer's local overrides should survive it. The intent branches map to overrideEnableExperiment, overrideDisableExperiment and removeOverride. dump delegates to the data store's dump, which lists its sets rather than the service's own state. Those methods are package-private today and the service lives in another package, so they have to become public. I could keep a thin adapter that mirrors writes into both stores, but that keeps two sources of truth that can drift. A single store is simpler.

For the callbacks I want to use the SyncErrorListener and SyncResponseListener that already sit beside ExperimentDataStore. They currently reach straight into service fields such as logger and request. From another package that won't compile, so the listeners become public with public constructors. They go through the service's static accessors instead, such as getLogger and setSyncRequest, which the service already groups under its accessor comment. The response listener also needs its GetExperimentsResponse import pointed at the nano proto class the service requests.

I am dropping the initialize call from onCreate. ExperimentDataStore should already be set up before any service starts, probably during application startup, which I still need to confirm. If it isn't, getInstance may fail on the first intent. Callers elsewhere need the same switch. CompanionUserEventService.getEnabledExperiments should return getEnabledExperimentIds(), and CompanionState should call onUserAccountChanged() in both places where it currently notifies ExperimentManager after an account change.

On edge cases, parseExperimentId still returns -1 for a bad extra, and that guard stays in front of every override call. The data store also rejects ids it doesn't recognize and logs a warning. So an override intent with an unknown id now becomes a logged no-op, and the persisted override sets only ever hold ids this build supports. The no-account check still runs first, so override intents without an account only clear server experiments.

For tests, the frontend screen test should start the sync service and wait for the data store's enabled ids, not ExperimentManager's. The standin server's experiments must be real ids, so the assertion becomes the sorted pair 8700073 and 8700075. Because 8700075 is the wear experiment, enabling it should start the wear bridge, so StreamManager.getInstance() should be non-null afterwards. WearExperimentTest should stop creating CompanionSharedState and calling ExperimentDataStore.init itself, since the test environment should now provide both.